The click listener for video rows calls VideoListAdapter through handler names and a holder field that the adapter no longer provides, namely handleRecordClick, handleRecordSecondaryClick and this$0. The adapter now exposes openPdf and openSecondPdf and gives each row holder a reference to its adapter. The listener should follow that API so the row's PDF buttons work and the project builds.

Right now RecordClickListener chooses by mode. Mode 0 calls VideoListAdapter.handleRecordClick and every other mode calls handleRecordSecondaryClick. Both calls pass the owner holder's this$0 and the captured model. The adapter is settling on openPdf and openSecondPdf as its PDF entry points. Its VideoRowViewHolder is gaining a public final adapter field set to the enclosing adapter. RecordClickListener2 and ClickDispatcher3 already move to those names. That leaves this listener as the one caller still on the old names and the old field. It probably won't compile once the adapter finishes its rename.

I'll keep the switch and the mode meaning exactly as they are: 0 goes to the first PDF and any other value goes to the second. I'll only swap the call targets and read holder.adapter instead of this$0. Going through holder.adapter is better than touching the synthetic outer reference, because it is the field the holder declares for this purpose. The comment has to name the new methods too. Something still needs to check that nothing else uses the old handler names. A test should confirm that mode 0 reaches openPdf, that a nonzero mode reaches openSecondPdf, and that each gets the holder's adapter and the captured model.